Several handlers and helpers in MainActivity use local names that say nothing about what they hold. In the message handler for cases 18 and 188 the variables are map3w, lk3, map3w2 and lk3w2. showOrderDialog takes its dialog text as type2. initViews takes a timestamp as msg1. Anyone reading the code has to trace each value back to learn what it is, and that makes the order-notification paths slow to review and easy to get wrong. The names should describe their contents, so that the parsed "no accept" reply, the dialog message and the notification time read clearly. Behaviour must not change at all.

In the handler, case 18 takes the JSON string from msg.obj, logs it, parses it with HttpUtil.getMapForJson and checks that "Message" equals "成功". It then parses "Data" into a list and calls GetTime() as soon as one entry has an "AllowRecipientID" other than "0". Case 188 runs the same check. On the first such entry it builds an Intent for AlertDialogActivity with FLAG_ACTIVITY_NEW_TASK, puts that entry's "ID" as an extra, and starts it. The locals are named map3w/lk3 and map3w2/lk3w2. Those names carry no meaning, and they look like a copy-paste suffix chain, which makes the two cases hard to tell apart.

Both cases inspect entries whose recipient has not accepted yet, as the AllowRecipientID check suggests. I'll name them noAcceptMap and noAcceptList, and add a "2" suffix in case 188. The suffix stays because both cases share one switch scope, so the names must differ. A Java switch without braces around each case shares a single block, so reusing the same names would be a redeclaration error. I could instead wrap each case in braces and reuse the names. That changes structure beyond a rename, though, and I want this to stay purely mechanical. The loop index i and the break after the first match stay the same.

showOrderDialog(final String type2, String IdSu) uses type2 as displayed text. It goes to tv.setText, and the OnClickListener tests it with contains("准备"), contains("取消"), contains("服务结束"), contains("接手") or contains("沟通"), and contains("开始服务") to pick which screen to open. Calling it "type" is misleading, because it is the message body, so I'll rename it text. It must stay final, because the anonymous listener captures it. Every reference inside the listener has to change together, or the code will not compile. I'll leave IdSu alone, since its role in the lines I'm touching is unclear and I'd rather not guess.

initViews already has a parameter named text, and its msg1 is the one parsed with Long.parseLong and passed to Tools.stampToDateAll and Tools.stampToDate. It is a time stamp, so I'll name it time. I need to check that nothing in the rest of initViews already declares a local named time, because that would shadow or clash with the new name. Both parseLong calls on it in the today branch and the s1 computation have to switch names. Callers pass arguments by position, so their call sites don't change.

Edge cases stay exactly as they are, because no logic moves. A null map from getMapForJson would still throw on .get("Message"). A non-numeric time would still throw NumberFormatException. I'm not fixing those here. This is the same kind of naming clean-up that is going on across other activities in the project, such as RegisterActivity's QQ branch and SignInActivity's reward handler, so I'll keep the style consistent with those.

A test can't observe local names, so verification means checking that the behaviour is unchanged. For case 18, a reply with one non-"0" AllowRecipientID should trigger GetTime once. For case 188, it should start AlertDialogActivity with the matching "ID" extra. For showOrderDialog, text containing "取消" should still show the "此订单已取消" toast. For initViews, a stamp should still format the same way. A clean compile is the main safeguard that no reference was missed.